The personal center screen has two problems. After a user logs out, it still shows the previous user's count of orders awaiting evaluation. The hospital-switch broadcast receiver also stays registered after the fragment's view is torn down. The count should clear on logout, and the receiver should not outlive the view.

Right now doneQuitLogin only calls super.doneQuitLogin and refreshUI. Judging by the symptom, that redraws the header but does not touch rl_my_dpj_text, so the pending-evaluation number from the user who left stays on screen. I'll blank that text directly in doneQuitLogin after refreshUI. I'll guard it with a null check, because logout can probably arrive while the view isn't inflated. I'll also extend the doc comment so the clearing is intentional and documented.

For the receiver, switchingHospitalReceiver is registered through broadcastManager when the view is created, apparently in onActivityCreated. Nothing unregisters it when the view goes away. Each rebuild of the view would then stack another registration, and the receiver could touch dead views. I'll override onDestroyView and unregister it there, guarded against a null broadcastManager. That pairs with the re-registration on the next view creation, which I need to confirm happens in onActivityCreated. Unregistering in onDestroy instead would miss view-only rebuilds.

Tests should check that the count is empty after logout, and that a destroy-and-recreate cycle leaves exactly one active receiver.